Tidy two small spots in DeviceInfoProvider with no change in behaviour. The IMSI helper names its Context parameter `mContext`, which reads like a member field. The app-name lookup stores its label in a throwaway local before returning it. The aim is clearer reading without touching results.

In getImsi the Context argument is called `mContext`. The `m` prefix is normally kept for member fields, so a reader could mistake it for instance state when it is only a local parameter. I'll rename it to `context` and update its one use in the `getSystemService(Context.TELEPHONY_SERVICE)` call. The static `Context.TELEPHONY_SERVICE` reference is a class name, not the parameter, so it stays. Callers pass the argument by position, so they shouldn't need any change, though a quick search for other uses inside the method is worth doing.

In the label lookup, the value from `loadLabel(pm).toString()` goes into `name` and is returned right away. I'll return the expression directly. The surrounding try/catch still turns any failure into null, so behaviour stays the same. No new test is needed. Existing behaviour (null on missing manager, empty ID, or exception; label on success) should simply keep passing.